The item panel tests have picked up cases that do not belong with them. One checks that a read-only Pipe refuses value changes. Another builds a column chooser against the global Property list, which forces every test to reset that list afterwards. The same kind of trimming is happening across other UI test classes. These tests should be dropped so the class covers only what it is meant to cover, with no shared global state to clean up between tests.

Right now ItemPanelsTest has a test that marks a Pipe read-only and asserts that applyValue on PropertyKey.NAME returns false and validate reports ItemState.READ_ONLY. It also has a column chooser test. That test calls Property.setAll with a "grade" property, builds a ListAssemblyItem with NAME, LENGTH and GRADE, clicks two of its checkboxes, and checks the chosen list and the appended text line. Because that test writes the static Property list, the @AfterEach method calls Property.setAll(null) next to unregistering the handler from the Dispatcher.

I will delete both tests. Once the column chooser test is gone, nothing in this class sets the global Property list, so I will also take Property.setAll(null) out of unregister and leave only the Dispatcher unregistration. Keeping the reset would suggest that some test still depends on it, which would mislead. The sharing-actions test and the ones around it stay as they are.

I still need to check the imports afterwards. Arrays, Property, ListAssemblyItem, ListKind, Messages, LayoutBuilder, Dimension and ItemState may now be unused here. The buttons helper may also have no remaining caller once the chooser test is gone, and it should go too if nothing else uses it. The other test classes are being trimmed the same way, so their unused imports need the same check. No new test is needed. The point is that the remaining tests still pass in any order without the global reset.